Saving a barrier machine edit from the barrier hardware modify screen always sends twoConf as 1. That tells the server the second confirmation was accepted even when the user never saw or confirmed it. The value sent should reflect whether the user actually confirmed.

Today the save path builds the request bean from `machine` and hardcodes `bean.setTwoConf(1)`. It then dispatches `MessageCodes.BATCH_ADD_MACHINE` through `requestWithDialog`. Because the value is fixed, the server cannot tell a first attempt from one the user has explicitly reconfirmed, so any check that relies on the second confirmation is skipped. I want to pass a field, `twoConfFlag`, instead of the literal. It should hold the not-yet-confirmed value by default and become 1 only once the user accepts the second-confirmation dialog, after which the save is re-run.

That field has to exist in this activity. Its initial value probably needs to match whatever the server treats as "not confirmed", which I still need to check. The response handling needs a look too: if the server asks for confirmation, the dialog should set the flag and resubmit. A test should pin down that the first save sends the unconfirmed value and only the post-confirmation save sends 1. It should also check that the flag goes back to its default after completion or cancellation, so a later save on this screen does not inherit an earlier confirmation.